Provider participants are stored as provider parties next to provider members, and nothing keeps the two kinds apart. A provider's participant list also shows its members, and its member lists may show participants. A participant registered through the provider participant screen also gets a bare concern role. It has no reference number and no status, and the address and phone number entered with it are dropped, so the participant search shows it incompletely. Participants and members should stay in their own lists. A new participant should be registered with its address, phone number, a reference number and the current status.

Today, creating a provider participant inserts a ProviderParty with a date range and a type but no category. The listing method in this class takes every party that providerPartyDAO.searchBy returns for the provider and sorts it by ID. It does not filter, so a member of the same provider shows up among the participants. On the member side, ProviderMember sets the category to "PPC1" or "PPC2" depending on whether the member is a person. ProviderImpl picks out members by checking that the party is an instance of ProviderMember. The lists have no field they both agree on for telling the two kinds apart.

The party already carries a category, so I will set it to ProviderPartyCategoryEntry.PARTICIPANT when a participant is created. That covers this class and the participant creation path in HomeVisitInterview. Members will be set to ProviderPartyCategoryEntry.MEMBER instead of the person-or-not split. The participant list then keeps only parties whose category is PARTICIPANT. The member lists and ProviderImpl's member set skip only those, not keep only MEMBER. That way members saved earlier under the old PPC1 or PPC2 codes still count as members. Participants saved earlier have no category and will drop out of the participant list. That is worth a check for existing data, since they may need the category filled in.

Registering the concern role currently fills in only the name, the type EXTERNALPARTY, the registration date and the start date. I will add a primaryAlternateID taken from Provider.nextReference with Provider.kPersonReferenceKeySet. That key set is probably meant for persons, so I should confirm it is right for an external party. I will also set statusCode to CONCERNROLESTATUSEntry.CURRENT. The address and phone details go through MaintainPerson.addContactDetails, which has to become static to be called from here. It takes the address data and the phone's country code, area code, number and extension. I still need to check how it handles empty address or phone fields, because the create details may carry only some of them.

The test enrols a provider and gives it a member through ContractFixture.member. It then creates a participant with an address and a phone number, and checks that the participant search finds it with status "CRS1" and a non-empty reference number. It also reads the concern role back and checks that the primary address ID and primary phone ID are both non-zero. After the update it checks that the participant list no longer includes the provider's member, and it would be worth also asserting that the member lists leave out the participant.